The fragment base classes use inconsistent hook names. Some fragments override initView, others initViews, init, initContent, onBindingInflated or setupBinding, often with empty bodies. This makes it hard to tell what each hook does or when it runs. The lifecycle hooks should have one clear, uniform naming across all fragments.

PreviewFragment overrides onBindingInflated with an empty body and does its real work in initView. That work is reading the image URI and label from arguments. MrzPreviewFragment does the same thing under initView and setupBinding. DocumentLabelingFragment and FaceImagePreviewFragment call it initViews. The camera fragments use initContent or init. The names say nothing about when each hook fires. Because the base binding class is being reworked, every subclass has to follow its new signatures, or it no longer compiles.

For binding-based fragments, I'm renaming the setup hook to onBindingReady and the empty one to onBindingDestroyed. The camera fragments get inflateLayout. I keep the bodies unchanged apart from QrCodeScannerFragment and DocumentScannerFragment switching from getViewModel() and getBinding() to the viewModel and binding properties. I'd rather do that than add aliases that keep the old names alive. FaceImagePreviewFragment also has to switch from property overrides to getViewModelClass and getLayoutId functions. A test should confirm that the preview still shows the argument URI and label after the rename.